The main menu's game buttons are stored in variables called one-, two- and three-player game buttons. These are leftover names that no longer match the letter games behind game_1, game_2 and game_3. That misleads anyone reading the menu setup. Each button's variable should say which game it opens.

In onCreate, MainActivity looks up the three menu TextViews by R.id.game_2, game_1 and game_3. It keeps them as twoPlayersGameButton, onePlayerGameButton and threePlayersGameButton, and gives all three one shared MainMenuClickListener with mode 0. Nothing in the app is about player counts any more. The buttons start the letter-order game (game_2), the identify-letter game (game_1) and the find-the-wrong-letter game (game_3), so the names point the reader the wrong way. I'll rename the locals to lettersOrderButton, identifyLetterButton and findWrongLetterButton.

The view IDs and the shared listener stay exactly as they are. The change is behaviour-neutral, so it can't break dispatch, which probably keys off the clicked view's ID. Renaming the IDs themselves would reach into layouts and the listener, which is a bigger change, so I'm leaving them. No other files are changing, so I don't need to check they use the same game naming. The only check needed is that each button still starts its game.